The compliance-check API has been renamed project-wide, and the linter's custom-rule path still uses the old method names for running a check, reading its hits and registering them. Custom rules that wrap a predefined rule must keep producing the same hits, carrying the custom rule's status.

Here the linter builds a temporary predefined check and runs it with runChecks. It then walks getSortedHits, re-points each hit at the wrapper with setCheck, and registers it through registerHit using the wrapper's status, so the predefined rule's own severity is overridden. OVMComplianceCheck now exposes run, getAllHits(boolean) and addHit instead. Other callers such as OVMComplianceChecksUtil, AnnotationManager and the HTML5 report merger already use the new names, so this caller has to follow them or it will not build. This is a rename only; I am not redesigning the wrapping logic.

The one open point is the boolean on getAllHits. The other callers pass false where they used to call getSortedHits, so I will pass false too. I still need to check that false gives the same hit set and order as getSortedHits did, because the highlighting relies on it. A test should run a custom rule that wraps a predefined rule with several hits. It should assert that every hit ends up on the wrapper, with the wrapper's status and in the expected order, and that only the custom rule stays listed in the category.